Callers across the app get the hosting activity through an accessor named `getCurrentActivity2`. The trailing "2" is confusing and suggests there is some other variant. Callers should use a single accessor with the plain name `getCurrentActivity`, so that getting the screen's activity reads clearly and the same way everywhere. What the calls do must not change.

In DateIntervalSelector the date picker calls `TimePickUtils.INSTANCE.pickDate` and `pickDateTime`, and the time picker calls `pickTime`. Each one gets its `ScreenActivity` from `getComponent().getCurrentActivity2()`. Many other classes use the same call to dial phones, open websites, share files, hide the keyboard, build option menus and create child views. The suffix tells a reader nothing, so the accessor should carry the plain name. I am renaming it at the component base and updating every caller in one pass rather than keeping a deprecated alias, which would let both names live on. Each call site keeps what it passes and when it passes it. In this file the all-day branch still maps the picked date onto the current time of day through `DateAtTimeMapper`, and the other branch still picks a full date-time.

I still need to check the declaration itself. The old method may delegate to an existing `getCurrentActivity`, or it may differ from it in some way, such as nullability or which activity it returns. The new name must return exactly what the old one did. Subclasses, or Kotlin callers that use `currentActivity` property syntax, need a search as well. Behaviour should stay the same, so the test that matters is that compilation succeeds. A quick check that the pickers and dial actions still open confirms nothing else moved.